The view helpers our Robolectric-style tests use live on the account package's Screens class. These are the static helpers for reading a field's text or error, typing into a field, clicking, picking a spinner item, and reading the last message shown to the user. Tests outside the account flows, such as the change-of-tenant test, reach into Screens for them even though they have nothing to do with account screens. Those helpers should sit somewhere shared in the testing package, so any feature's tests can use them without depending on the account test class. All existing assertions should keep passing unchanged.

Right now EmailLoginTest statically imports error and text from com.evtemex.electriccompany.account.Screens. It reads the shown message through the instance method app.message() on a Screens object. PasswordsTest and SignUpTest do the same and also import type. ChangeOfTenantTest calls Screens.type, Screens.click, Screens.pick and Screens.text directly. So Screens mixes two jobs. One is driving the app: logIn, screen(...) and the activity field. The other is a set of stateless view helpers that any test could use. Because the helpers sit on an account-package class, every feature's tests depend on it.

I'm moving the view helpers into a shared class, com.evtemex.electriccompany.testing.Ui, next to StandIns. The static imports in each test then point at Ui instead of Screens. message() also becomes a static Ui.message() rather than an instance call on app. As far as I can tell, reading the last message doesn't need anything from the Screens instance. It probably comes from the last toast or dialog rather than from the activity, but I want to confirm that when I move it. Screens keeps logIn, screen and activity, since those carry navigation state.

In EmailLoginTest every app.message() becomes Ui.message(), and I add an import of Ui alongside the static imports. Nothing else in the test bodies changes: the Hebrew server texts, the string resources, and checks like PreferencesUtils.isUserLogin stay as they are. I also need to drop the old helpers from Screens, or make them delegate to Ui, and update any other test that still calls them. The assertions themselves pin the behaviour, so the move is correct if every existing expectation still passes.